The network response callbacks, starting with the income detail user list, implement an unclear listener type through an unnamed method `a`. They also post events with calls whose names say nothing. They should use the standard Volley response listener and EventBus calls, so readers can tell what they do and keep them up to date.

Today UserListCallback implements d.c.a.t.b_2<PageResponse> and overrides a(PageResponse). On every response it posts a TextState built from data.getText() through e.a.a.e_2.c().c(...), then hides fragment.progressBar. The names are unclear, but the surrounding use matches Volley's Response.Listener and greenrobot's EventBus.getDefault().post. I am switching the interface to com.android.volley.Response.Listener, renaming the override to onResponse, and posting through EventBus.getDefault().post. Wrapping the unclear types in adapters would only add indirection. Behaviour stays the same: the TextState is still posted with no type check, unlike ExtensionOrderListCallback.

The same rename has to go into every other b_2 implementer and every e_2 event post, including the order, moments, login and pay callbacks. Wherever the old progressBar.a() call appears, it becomes hide(). Once every class is moved, the old types should have no users left, though that still needs a look. A test should pin down that onResponse posts exactly one TextState carrying the response text, then hides the progress bar.